The favourite button on the album page's actions row still wires its tap through its own inline lambda. Other callbacks in the app probably go through a shared dispatcher keyed by a task kind. The favourite toggle should go through that same path too, so that it is handled consistently with them. It must still pass the album's favourite state and hash to onToggleFavorite.

Right now HeaderContent.invoke builds the IconButton's onClick as an inline Function0. That lambda calls onToggleFavorite.invoke with info.isFavorite() and info.getAlbumHash(). The icon content is a separate Function2 that picks fav_filled or fav_not_filled from info.isFavorite() and labels it "Favorite". I want the click to go through app.compose.callbacks.TaskDispatcher instead, constructed with onToggleFavorite, a kind number, and info. That matches the kind-numbered scheme the class comment already uses for the actions row. I pick kind 28 for the favourite toggle, and I note it in the doc comment so the mapping is easy to find.

What I still need to check is the TaskDispatcher case for 28. The dispatcher receives info rather than the two values, so that case must read isFavorite() and getAlbumHash() from it at tap time and call onToggleFavorite with both, in that order. It also needs to confirm that 28 doesn't clash with an existing kind. Because the state is read at click time, the toggle behaves the same as the lambda did. The icon rendering stays untouched. A test should tap the button for favourite and non-favourite albums. It should assert that onToggleFavorite receives the matching boolean and the album hash.